The order-update callback does not build against the current networking and view-model code. It imports the callback interface from a package that no longer holds it. It overrides a failure method under an old name. It uses unclear LiveData setters and a default-argument refresh helper. It should compile and keep its behaviour on success and failure: stop the loading indicator, switch to tab 3, jump to the order, refresh the list, and route errors.

Right now OrderUpdateCallback imports ApiCallback from the api package and overrides onError. It sets LiveData through an unclear j method and refreshes through OrdersMainViewModel.refreshOrders$default with four odd arguments. The sibling callbacks are moving ApiCallback into the network package and renaming its failure method to onFailure. CancelReasonsCallback2 already calls callback.onFailure, so an onError override here would no longer satisfy the interface. In OrdersMainViewModel, inspectionLoadingEvent and selectedTab become @JvmField, so Java can reach the MutableLiveData directly and call setValue on it. That is the clearer route than keeping j.

For the refresh I call viewModel.refreshOrders() directly and drop the synthetic default helper. I still need to confirm that refreshOrders exists with defaults that match what the 0 and 7 arguments meant. The ordering has to stay as it is: selectedTab is set to 3 before emitJumpOrder, and the refresh comes after. The loading event is cleared first on both paths. A test should cover four things: a status of "1" in any case leads to tab 3, then the jump, then the refresh; any other status goes to showError; a null response is handled; and onFailure clears loading and passes showToast through to handleError.